When the stub call adapter gets a service method declared to return an RxJava Completable or a Retrofit Call, it does not hand back a failing result the way it does for Maybe and Flowable. Those return types should fail cleanly, with an error that tells the caller the stub is in use.

The stub adapter's adapt method checks the raw return type. For Maybe and Flowable it returns an error wrapping a NoSuchElementException that says "Stub call adapter is used". Any type it does not match falls through to reflection, rawType.getConstructor().newInstance(). Completable and Call have no public no-arg constructor that yields something usable (Call is an interface), so this probably ends in one of the caught reflection exceptions. That does not give callers the clean failure the other reactive types get.

For Completable I add the same branch as for Maybe and Flowable, using Completable.error with the same message. Call cannot be built the same way, so I cancel the incoming call and return it. A cancelled call should fail with an IOException on execute or enqueue, which matches the "fails, never succeeds" contract, though the error type differs from the reactive branches. Tests should check that a Completable method emits the NoSuchElementException, and that a Call method returns a call that is already cancelled and fails on execute.